Clean up redundant casts around presenters and analytics calls in the share screen and the other screens that copy the same pattern. Code that already knows its presenter type through the activity's generic parameter still casts `mPresenter` to `SharePresenter` or `PayPresenter` before every call. Calls to `BuryPointReporter.reportLocated` pass `(ModelParams) null`, which forces a `ModelParams` import just for the cast. This noise hides what the code does and makes presenter changes harder to follow. The screens should read cleanly without these casts, and behaviour must not change at all.

`ApplyMyActivity` extends `BaseActivity<SharePresenter, ShareView>`, yet every use of the presenter is written as `((SharePresenter) mPresenter)`. That covers:
- the five `uploadImageShare` branches for WeChat, Moments, QQ, QZone and Weibo,
- the `shareListener` field read in `skipToQQShare` and `skipToQZONEShare`,
- the two permission callbacks.

`StoreWebViewActivity` does the same with `PayPresenter`. Separately, the tracking call after starting the add-model flow passes `(ModelParams) null` as the second argument to `reportLocated`. That is the only reason `ModelParams` is imported here, and the same cast-and-import pair recurs in `InputActivity`, `BiuFragment`, `FindFragment` and `HomePageActivity`.

The presenter casts are redundant only if `mPresenter` is declared in the base class with the generic presenter type, not with a raw or base presenter interface. I need to confirm that in `BaseActivity` and `BaseFragment` before dropping them. The field access `mPresenter.shareListener` in particular only compiles if the static type is `SharePresenter`. If the field is generic, the casts compile to nothing useful and can go. The call targets are identical, so no runtime behaviour changes.

The `(ModelParams) null` cast is subtler. A cast on a null literal normally exists to pick between overloads. If `reportLocated` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and the build fails. So I have to check `BuryPointReporter`'s overload set first. The bare `null` works only if exactly one two-argument `reportLocated` would accept a null second argument, or if one candidate is strictly more specific than the other. If it is not ambiguous, javac resolves to the same method, and the reporter receives the same null it did before.

I prefer removing the casts to keeping them with a comment, or adding a typed helper. The generic parameter on the base class already carries the type information, and repeating it at every call site means a future presenter swap leaves stale casts that fail at runtime instead of at compile time. For the null argument, introducing a named constant or a new one-argument overload would be more surface than the problem deserves. A plain `null` is enough once the call is unambiguous.

Once the casts are gone, the `ModelParams` import in each touched file is unused and should be removed so no warning remains. Two kinds of code still need a look:
- other activities and fragments that follow the same cast-the-presenter pattern, so the codebase stays consistent,
- any remaining `reportLocated(..., (ModelParams) null)` calls elsewhere.

Some of those may sit in files I am not otherwise touching. Code whose base-class presenter type is actually an empty or different presenter must keep its cast, or be left alone.

Testing is mostly about compilation and unchanged behaviour. A clean build proves the overload resolution and the generic field types are what I expect. Beyond that, a test could check two things:
- On the add-model path, `reportLocated` is called with the `apply_model_add` array id and a null params argument, exactly as before.
- Each of the five share branches still routes to `uploadImageShare` with the same type, timestamp and bitmap when the target app is installed, and still shows the not-installed toast otherwise.

The permission callbacks should still forward to the presenter and swallow exceptions as they do now.